The global-value class for the JavaIOStreams module is full of leftover dead code. Each index-based get and set method (get, set, getDouble, setDouble, getGenericDouble, setGenericDouble, getRawLong, setRawLong) narrows its long index into an int local that is never read. The module's entry point also assigns the new global to a throwaway variable. These produce unused-variable warnings and suggest the index is used when it is not. I want that noise gone, with every method's behaviour unchanged: gets still return null, 0.0 or 0L, and sets still keep nothing.

Today every index-taking accessor in JavaIOStreams$Global starts or ends by casting its long index to an int local named _index, and then ignores it. The comments in these methods say the behaviour plainly. get returns null for every index. getDouble and getGenericDouble return 0.0. getRawLong returns 0L. The matching setters discard what they are given. No index, including a negative or very large one, is bounds-checked or rejected. The cast feeds nothing, so it only costs compiler warnings and misleads a reader into thinking the index is used. In the entry method of JavaIOStreams, the local `unused` that copies `global` has the same problem.

The fix is to delete those dead statements and touch nothing else. I could instead make the index meaningful, by adding bounds checks or real storage, but that would change behaviour the comments document. This cleanup is about noise, not semantics. I could also suppress the warnings with an annotation, but that keeps the misleading code in place. Removing the cast has no observable effect: a narrowing long-to-int cast cannot throw, and its result never reached a return. Dropping the extra local in entry() is equally inert, because setGlobal has already been given the object. The numbered variants mentioned in the comments, such as setRawLong0 through setRawLong7, probably carry similar leftovers. They still need a look so the class ends up consistent.

For tests, I would pin the documented contract across a range of indices, including negative values and values beyond the int range. get should return null, the double getters 0.0 and getRawLong 0L. This should still hold after the corresponding set calls, and none of the calls should throw. entry() should still register the global and return Value.ZERO.